The topic-delete task still reads and writes through the general database handle, while the rest of the feed cache (caching, likes, topic updates, pinning) is moving to a dedicated feed-cache handle. Deleting a user's topics should act on the same store the feed cache reads from. Otherwise stale topics could linger or the wrong store is touched.

DeleteTopicTask has two branches on its flag `z`. Both fetch a DbSession from DbManager.getInstance(). Both build a CacheKey from the user id with a null key, so only the owner condition applies and every row of that user matches. Both then work on the TopicInfo table through getTableInfo. Other feed-cache code is switching to DbManager.getFeedCache(): FeedCacheStore's get, put and remove, TopicCache, CacheQueryTask, LikeCacheTask and TopicCacheUpdateTask. If deletion alone keeps the old handle, it probably targets a different database from the one those paths read and write.

The fix is to swap the session source in both branches and leave the rest alone. The key building and the swallowed exceptions stay as they are. I'm not adding a wrapper, since every other call site now calls getFeedCache() directly. A test should insert topics through the feed-cache path, run the task with each value of `z`, and confirm that the current user's rows are gone from that store while another user's rows remain.